The dialog helpers in DialogUtils make their window backgrounds transparent with `ColorDrawable(0)`. That works, but a bare zero gives no hint that transparency is meant, so readers have to lean on the nearby comments. Every dialog should say clearly that it wants a transparent window background. What each dialog looks like, its dimming and its listeners must stay exactly as they are now.

Three places in DialogUtils create an AlertDialog from an inflated binding and then call `setBackgroundDrawable(ColorDrawable(0))` on its window. Two do this right after `create()`. The third does it inside a `window?.apply` block that also sets `setDimAmount(0.6f)`. The zero is an ARGB int with alpha 0, which is fully transparent, so the layout's own background shape shows through. The behaviour is correct. The problem is only readability: the literal hides what it is for, and the code needs a comment beside it to say "transparent".

I'm going to use `Color.TRANSPARENT` from `android.graphics`, which means adding that import. Its value is 0, so nothing changes at runtime. I'm keeping `ColorDrawable` rather than switching to a drawable resource or a theme attribute, because those would be a real change to structure and styling when all I want is to make the intent explicit. The comments, the dim amount and the order of `show()` and the listeners all stay as they are. I should update all three call sites together so the helpers stay consistent. I should also check whether other files still use `ColorDrawable(0)`. Since the value is the same, no new behaviour needs testing. An existing screenshot or UI test that the dialogs still render with transparent corners would cover it.